MainActivity's UI is built entirely in Compose, and it applies AppTheme before its window is created. Nothing currently checks that this theme leaves the window without an action bar. If the theme ever changes, a stray platform action bar could quietly show up above the Compose content. We want a resource-level test that fails as soon as AppTheme starts producing an action bar.

The existing ResourcesTest runs under Robolectric with a plain Application. It inflates the widget layout and checks that widget_countdown is a Chronometer and that the widget_poiret_one font resolves. Nothing in it covers R.style.AppTheme. That matters because MainActivity depends on the theme to suppress the action bar instead of hiding it in code. Whether the bar is suppressed is probably decided by the theme's parent or its window flags, which I still need to confirm in the styles resources.

I don't want to launch MainActivity itself, since that would pull in Compose setup this test has no reason to exercise. Instead I build a bare Activity through Robolectric.buildActivity, call setTheme on it before setup() so the window is created with that theme, and then check getActionBar(). A control Activity using android.R.style.Theme_Material_Light should have a non-null action bar. That proves the check can tell the two cases apart, so a null result is not just a Robolectric artifact. The AppTheme activity should then return null. This needs the assertNull and assertNotNull imports plus ActivityController. No production code has to change.